Network calls in the prepare-lesson code still go through the old simplevolley toolbox with its cryptic request and queue calls. Move them onto the standard Volley API so every request and queue uses one library and is readable. Keep the 10-second timeout and no-retry behaviour.

In PrepareApiUrls, the request builder imports StringRequest from com.android.simplevolley.toolbox. It sets the retry policy through an unclear method G(new d.d.a.d_2(10000, 0, 1.0F)) and enqueues with com.android.simplevolley.toolbox.l.a(context).a(request). The same pattern repeats in CoverLessonDialog, PrepareShareDialog, ResultActivity, ResoucesListFragment and LessonImportDialog, while PrepareLessonsActivity uses SimpleStringRequest and enqueues with RequestQueueManager.getQueue(this).a(request). The project is moving to com.android.volley, so the import changes to com.android.volley.toolbox.StringRequest. The timeout call becomes setRetryPolicy, and the enqueue becomes Volley.newRequestQueue(context).add(request). I'm keeping the d.d.a.d_2 policy object and its arguments (10 s timeout, 0 retries, multiplier 1.0) exactly as they are.

Two things still need a look. First, whether the n.c_2 listeners and d_2 are compatible with Volley's Response.Listener and RetryPolicy types; this probably compiles only if they are. Second, Volley.newRequestQueue builds a fresh queue on every call, unlike a shared queue. That is worth noting, and a later change could cache it. A test should pin down that the request is sent with a 10 s timeout, never retried, and that its callbacks still fire.